The scheduled show task still calls the old names on the fun-network manager, wardrobe view and main activity (isOfferReady, getOffer, showOffer, isAvailable, openDialog). Those APIs have been renamed, so the code no longer matches the interfaces it depends on. It should use the current names and keep exactly the same offer-and-dialog behaviour when the scene is shown on a schedule.

ScheduledShowTask decides whether an invite is pending. It asks the fun-network manager whether something is ready and whether an offer exists. When an offer exists, it checks whether the wardrobe is available. It then tries to open a dialog with id -1. If a dialog opens, or an invite is shown, it sets skipAutoShow so the next retry shows the scene directly. The manager, wardrobe and main-activity APIs are being renamed to shouldShow, getUrl, show, isReady and checkAndShowDialog. ScheduledRetryTask and MainScene switch to those names at the same time, and this task has to follow.

I'm doing a straight rename rather than rewriting the logic, because the three-way pendingInvite rule (not ready → false, null URL → true, otherwise wardrobe readiness) is duplicated in the retry task. Changing the two separately risks drift. Folding the shared rule into a helper would be reasonable, but it is out of scope here. I still need to confirm that checkAndShowDialog keeps openDialog's null-on-nothing-shown contract. A test should pin down all three pendingInvite branches, plus the skipAutoShow flag after a dialog and after an invite.